Several layout classes name their Graph parameter `j`, which tells a reader nothing. This happens in the NodeOrdering constructor and computeRanks, the stacking engine methods, the label placement and port creation overrides, and the NodeVisitor interface. The parameter should be called `graph` everywhere, so signatures document themselves. Behaviour must not change.

In NodeOrdering, both the constructor and computeRanks take `Graph j`. The constructor passes it straight to computeRanks, which walks `j.getNodes()` to count how often each key occurs. The name is unclear and matches nothing else nearby. The same `j` shows up in StackingEngine, StackingStyle, RoutingSettings and the NodeVisitor.visit declaration. Renaming it only here would leave the codebase inconsistent, so I rename it to `graph` in all of those places together.

Renaming a parameter is purely local in Java. Callers are unaffected, and overriding methods may use different parameter names from the interface, so nothing outside these files needs to change for it to compile. I still need to check that no method already has a local or field named `graph` that the new name would shadow or clash with. In computeRanks the locals are `keys`, `order`, `p`, `k` and `n`, so there is no clash there. No new test is needed. The existing ordering and layout tests should pass unchanged, which confirms behaviour is identical.